The reward SDK helper calls into the bundled reward SDK through single-letter names: a singleton accessor, a conversion method and two fields. Nobody can tell from the helper what it starts or what the gold user ID and SDK key are stored as. The SDK classes should carry descriptive names, and the helper should read clearly, with its behaviour unchanged.

Right now startRewardSdk calls a_2.a().a(activity, REWARD_UTM_ANDROID_KEY). For a goldUserId above zero, the other method gets the shared instance from a_2.a() and writes "YOUR_REWARD_SDK_KEY" into b and the stringified ID into c. The names hide the meaning. The conversion thread reads those two values as owner.clientSecret and owner.clientId, so b is the secret and c is the client ID. That makes the renames ConversionTracker, getInstance, measureConversion, clientSecret and clientId. A local alias would only cover over the opaque names, so I rename the SDK class itself.

The rename touches every caller. OfferListRequest uses the overloaded a_2.a(context) for the terminal UUID, which becomes getUuid. It also uses the talterel b_2 helpers, which become AdcManager. OfferFetcher uses AdData and its marketId field, and a UUID content provider is added. The guard stays exactly goldUserId > 0, so zero or negative IDs still leave both fields alone. The comment moves to the new accessor name. A test should check that a positive ID sets both fields on the singleton and that a non-positive ID changes neither.